The face detection presenter, its callback interface and the UI callback use inconsistent and misleading parameter names. The interface calls the command argument of sendFaceDetectCmd "configName" while the presenter calls it "szCmdSet". requestFaceConfig's argument is called "msgName" though it is a config name. Booleans carry a Hungarian "b" prefix. The names should say what each value is, match between interface and implementations, and behaviour should not change.

Right now FaceDetectCallback declares requestFaceConfig(String msgName), sendFaceDetectCmd(String configName) and setFaceDetectConfig(String configName, boolean bEnable). FaceDetectPresenter implements these with its own names, and sendFaceDetectCmd there takes szCmdSet. The two disagree, and the interface name is wrong: that value goes to FunSDK.DevCmdGeneral with command id 1362 as the command string, not as a config name. requestFaceConfig passes its argument to DevGetConfigByJson as the config to read, so configName fits it, the same as in setFaceDetectConfig. I'll call the command argument cmdName and drop the b prefix, so bEnable becomes enable and bLoading becomes loading.

This is a rename only. The SDK calls keep their arguments, sizes, timeouts and channel, and mFaceConf.setEnable still gets the same value. Java doesn't bind parameter names across overrides, so this is about readability, but FaceDetectUi.onDetectLoading and its implementation in IPCAlarmActivity should change at the same time so the names stay in sync. Existing tests should pass unchanged. A test, if any, only needs to confirm that the toggle still enables and disables the switch and that the command reaches the SDK.